The generated binding classes override their base class with methods named P, I, k and k0. From those names nobody can tell what a binding does. These overrides should carry the standard data-binding names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, across every binding class, so the code reads the same everywhere.

Right now AuthEnterpriseGuideBindingImpl's constructor calls P(). P sets dirtyFlags to 0x1 under the lock and then calls k0(). I() reports whether dirtyFlags is non-zero, and k() clears the flags. These are plainly the invalidate-all, rebind-request, pending-check and execute steps of a data-binding class, but the short names hide that. The behaviour is correct. Only the naming is the problem.

Because these are @Override methods, I can't rename them in one class alone. The base binding type has to expose invalidateAll, hasPendingBindings, executeBindings and requestRebind, probably along with onFieldChange, which replaces e0 in some siblings. Every subclass then has to move in the same step, including ChatInputBinding, TopBarBindingImpl and AiSearchBinding2's super.requestRebind call. Otherwise @Override fails to compile or a method silently stops overriding. One stale comment in TopBarBindingImpl still refers to k(). The method bodies stay as they are. A compile of all bindings, plus a check that a freshly constructed binding reports pending bindings until executeBindings runs, pins the behaviour.